The linked-surgery fragment calls its list adapter through unclear one-letter methods, `b(...)` and `j()`. This makes it hard to see how the list is filled and how a tapped item is read. It should use the adapter's readable API, as the other screens that are being tidied in the same pass do, with no change in behaviour.

Right now the fragment sets `surgeryAdapter` on `surgeryList`. It fills the adapter with `surgeryAdapter.b(surgeryInfos)`. In the item click listener it reads the tapped `ReserveLinkedSurgeryInfoBean.DataEntity` through `surgeryAdapter.j().get(position)`. Then it opens a confirm dialog that includes `dataEntity.name`. The one-letter names hide intent. The same adapter calls in other screens are becoming `setNewData` and `getData`, so I want this screen to match. I'll switch to `setNewData(surgeryInfos)` and `getData().get(position)`. That keeps the same semantics: it replaces the list, and the click indexes into the backing list.

This is a rename only. The confirm dialog text, the dismissal timing described in the comment, and the linking flow all stay as they are. I should check that the adapter base class really exposes `setNewData` and `getData` with these meanings. A quick check should confirm two things: the list shows `surgeryInfos`, and tapping a row shows the dialog with that row's name.